The fingerprint capture callback in MainActivity checks the capture result against bare numbers: -19 for a timeout, -26 for an aborted capture, 0 for a match and -8 for no match. The same literals appear in the other activities that handle capture results. Readers must rely on nearby comments to know what each number means, and a wrong number would fail without warning. The checks should refer to the sensor SDK's own named error codes, with the same behaviour as now.

Right now the verification callback compares errorCode against -19, -26, 0 and -8. Only the comments next to the timeout and abort checks, plus the log tags, say what those values mean. The timeout branch marks verification as failed and logs. The abort branch logs. The completion block treats 0 as a successful match and -8 as a no-hit. The Morpho SDK already has an ErrorCodes class that names these values. So I will import com.morpho.morphosmart.sdk.ErrorCodes and compare against MORPHOERR_TIMEOUT, MORPHOERR_CMDE_ABORTED, MORPHO_OK and MORPHOERR_NO_HIT. I prefer this to local constants in the activity, because the SDK is the authority on what the values are and local copies could drift from it. I am leaving the order of the branches and what each branch does exactly as it is.

ActivityCard and Main2Activity repeat the same four literals in their capture callbacks, so I am switching them to the SDK names as well. That means dropping the inline number comments that the names make unnecessary and adding the import where it is missing. Main2Activity's existing comment about early returns mentions -19 and -26, so it needs rewording to match. There is one thing to confirm: the SDK constants should have the same values as the old literals, otherwise behaviour changes without notice. A small test comparing each constant to its old number would pin that down.